The class that carries the device's advertising id and its limit-ad-tracking flag is called `AdResponse`. The name reads like an ad server response, but the class holds neither ad content nor HTTP data. Readers mix it up with the real response types such as `NativeAdResponse` and `HttpResponse`. It should get a name that says what it holds, and every use should follow. Behaviour must not change.

`AdvertisingIdProvider.getAdvertisingInfo` builds an `AdResponse` from Google Play services' id info. `AdRequestTask.executeRequest` keeps it, wraps it in `AdInfo`, and hands it to callbacks through `getAdInfo()`. `NativeAdRouter` stores it in a field named `adResponse`, and `RewardedVideoController` stores it in `lastResponse`. Both pass it to `LogEventBuilder.withAdvertisingInfo`, which writes the IFA and LIMIT_AD_TRACKING fields. The method names already say "advertising info", but the type and the fields say "response". That mismatch is the source of the confusion. I'm renaming the class to `AdvertisingInfo`, which matches the provider method and the builder method. Adding a wrapper or an alias would leave two names for one thing.

In this file, only the import, the local variable type, and `AdInfo`'s field, constructor and getter change. The `AdInfo` wrapper and its `getAdInfo()` name stay, so callers don't need reworking. The other files need their fields and parameters renamed, along with the comments that mention `adResponse`. Nothing behavioural moves: null is still tolerated by `withAdvertisingInfo`. Existing tests that construct `AdResponse` probably need updating. A useful test should confirm the log still carries IFA and LIMIT_AD_TRACKING, including when a request fails.